The casino video screen sizes its player view by casting the view's layout params to the app's own ParentLayoutParams. That cast no longer matches the parent layout the view actually sits in. The player should still fill the screen width at a 1024:568 height ratio without failing when the screen opens.

In CasinoVideoPlainFragment I take binding.relativeLayout's layout params and cast them to ParentLayoutParams. Then I set width to AmountFormatter.displayMetrics.widthPixels and height to width*568/1024, truncated. The cast only holds if the parent ViewGroup hands out that params type. The parent now appears to be a ConstraintLayout, so the cast would probably throw a ClassCastException when the fragment sets up its view. The right cast is ConstraintLayout.LayoutParams. It is still a MarginLayoutParams, so the sizing code that follows stays the same.

The sibling fragments (CasinoVideoFragment, CasinoTableFragment, CasinoBetTableFragment and CasinoBetFragment) use the same pattern and need the same import and cast swap. The layout XML for relativeLayout should be checked to confirm its parent really is a ConstraintLayout. A test should open the fragment and assert that the view is 720x399 when the display is 720 wide.